On the help screen, the Terms dialog code calls the appcompat dialog builder through unclear one-letter names such as d_2.a_2, b, a and c. This is hard to read and does not match the public AlertDialog API. It should use the named builder calls. The dialog must look and behave exactly as it does now.

When the Terms view is clicked, HelpFragment builds a dialog with androidx.appcompat.app.d_2.a_2. It sets the title "VTU Resources APP", the message "© 2017-2019 All Rights Reserved", a cancelable flag and an "ok" button whose listener does nothing, then calls c() to show it. The same names a and b are each used for two different setters, so the only way to tell a message from a flag, or a title from a button, is by the argument types. That is fragile and unreadable. I'm mapping each call onto the AlertDialog.Builder API: setTitle, setMessage, setCancelable(true), setPositiveButton, and show() in place of c().

The other screens are being moved to the public Volley and appcompat names in the same way, for example ListviewWithDownload's setView, setCancelable and create, so this keeps HelpFragment consistent with them. Nothing about behavior should change. A test should click Terms and check that the dialog appears with that exact title, message and "ok" button and can be cancelled. It should also check that any other click still opens FeedBack.